After signing in, by e-mail, mobile code, or Facebook, the app keeps only the customer id. Screens that show or send the customer's name, mobile, e-mail, country code or currency symbol then have nothing to use. The sign-in answers carry these details, and the app should keep them at sign-in.

Today the preference manager holds the customer id through setCustomerID and can return a currency symbol through getCurrencySymbole. Nothing stores the rest of the customer. SignIn.ResData only maps customer_id. CheckingFbLogin has its own copy of a ResData that also holds only the id. Verify_Otp and RegisterUsingFb do not read res_data at all. So I am widening SignIn.ResData to firstname, lastname, email_id, country_code, mobile_number and currency_symbol, and making the OTP, Facebook check and Facebook sign-up answers all use that one class, rather than keeping a separate holder per answer.

In the manager I add setUserDetails, which takes a ResData and writes everything in one edit. The name is first and last joined with a space and trimmed, so an empty last name leaves no trailing space. I am not sure how a null part behaves under concatenation and should check it. Every sign-in path probably needs to call setUserDetails, which I will confirm. A test should sign in by e-mail and assert user_name, user_mobile and the currency symbol read back from prefs.